On the remittance order screen, a submit can go through with an exchange rate that no longer matches what the user sees. After a rate is fetched, editing the amount or picking another currency leaves the old rate treated as valid. Failed rate requests fail silently. Odd server replies or a missing country name can crash the screen. Travel dates copied from an existing item reach the order request in a different format from picked dates, and dates can come out in the wrong digits under some device locales. Orders should only be submitted against a current rate, failures should show a message, and dates should always use one format.

The view model uses `rateReady` to gate submission. Submit checks that `exRateBreakup` is non-null and that `rateReady` is true, then reports an invalid amount otherwise. Today `rateReady` only turns true inside `handleResponse` when a breakup arrives. It is turned false on a few explicit error branches. Nothing resets it when the amount text changes or when a new `CurrencyModel` is picked in the item-click handler. So during the one-second debounce, or if the new fetch never returns, the old breakup still counts as ready. The user can submit against a rate priced for a different amount or currency. I want every change that makes the rate stale to clear the flag at once: in `onTextChanged` before the debounce timer is cancelled, and right after `selectedCurrency` is reassigned.

One side effect is that the fade-in in `handleResponse` is guarded by `rateReady.get() == false`, so it will now play after every amount or currency change instead of only the first time. That follows from the same flag, so I only need to correct the comment there, not the logic. `handleError` is currently empty. A network or API failure leaves the old rate marked ready and shows nothing. I'll clear `rateReady` there and show the error's message in the alert snackbar. If the error is null or its message is empty, I'll fall back to `R.string.error_general`, the same generic text the other branches use.

`handleResponse` calls `responseData.getDetail().equals(...)` on its error path. That throws if the server sends no response data or no detail. I'll add a branch ahead of the `NO_RECORD_FOUND` check that treats either null as a generic error, clears the flag and shows the general message. I'll apply the same caution elsewhere. In the submit response handler, the comparison against "UNKNOWN_JAX_ERROR" should call `equalsIgnoreCase` on the constant so a null name doesn't crash. In the Oman country-renaming loop, a null `getCountryName()` needs a guard before the three `equalsIgnoreCase` calls. The `getDetail()` call inside the UNKNOWN_JAX_ERROR branch is still unguarded, and I'll leave it, since that branch is only reached once the name matches.

For dates, the comment on `formatApiDate` says `fromDateText` and `toDateText` go into `SubmitOrderRequest` in dd/MM/yyyy form. When an existing item is loaded, though, those fields are assigned the dd-MMM-yyyy strings from `formatMillis` directly. Rather than reformat the millis a second time by hand, I'll parse the display strings back into dates. Then I'll set them through the date setters, which I expect route through `formatApiDate`, so both paths share one formatter. I still need to confirm that. The `travelDates` label should keep using the display strings. Separately, `formatApiDate` builds its `SimpleDateFormat` with the default locale. Under an Arabic or similar locale that probably produces non-ASCII digits, so I'll pin it to `Locale.US`. The parser for the dd-MMM-yyyy strings needs the same fixed locale, or month abbreviations won't parse.

I also need to check that the parse helper handles a failed parse sensibly instead of passing null on to the setters.

Tests should cover these cases. After a rate is ready, typing in the amount or selecting a different currency makes submit report an invalid amount until a new breakup arrives. An error callback clears readiness and shows either the error's message or the general one. A null `responseData`, or one with a null detail, shows the general error without crashing. A loaded item produces dd/MM/yyyy dates in the request. `formatApiDate` returns ASCII digits under an Arabic default locale. A country with a null name doesn't crash the Oman renaming, and a submit response with a null name doesn't either.